History is only reachable as the alpha-layer function of the MODE key, which is an awkward spot for it. It should instead open via SHIFT plus the secondary-keyboard key. Pressing RCL right after a result should also behave like STO: act on the result without wiping it.

Right now BaseKeyboardView binds btn_modes to MODE, SETUP and HISTORY, so history opens on alpha plus modes. btn_secondary_keyboard binds only SECOND_PAGE. I'm moving HISTORY into the shift slot of btn_secondary_keyboard and leaving the modes alpha slot empty. That fits the layout better and frees up alpha on modes. In BaseCalculatorPage, btn_rcl currently just breaks out of the switch after a result, so its handling there is unclear. It belongs with the keys that act on the result itself and return false. The variable key that follows then starts a new expression, the same as with STO. I'll update the comment to say so.

KeysTest's historyKeyOpensTheHistory has to press btn_shift then btn_secondary_keyboard. It should still assert that HistoryActivity is the next started activity. I'm also cutting the settle loop from 10 idle iterations to 4 to speed the tests up. I still need to check that four 200 ms idles are enough for the slowest case.